Tapping the update button in the top-right corner of the reading-expansion screen fetches version information from the update server on the main thread, and it does so twice. The first fetch happens when the dialog opens and the second when the user confirms the download. On a slow network the screen freezes, and newer Android versions refuse network access on the UI thread altogether. The update check should run without blocking the UI. The dialog should appear once the result arrives, and not at all if the screen has already closed.

Right now the top_right click calls showDialog() directly. That method calls getVersionInfoFromServer() on the UI thread, and this opens an HttpURLConnection with a 6000 ms connect timeout and parses the XML. The download button's listener calls getVersionInfoFromServer() again for updata.info. So one update makes two blocking requests, and the two could even return different data. The fetch also skips urlConn.disconnect() whenever parsing throws, because disconnect only runs after a successful parse.

I'll run the fetch on a plain background Thread and hand the VersionInfo to the existing mainHandler as a new message, what == 2. The handler already switches on message codes, so adding a case fits better than adding a separate callback. Once the activity is destroyed, showing a dialog from the handler would crash, so the new case checks isFinishing() first. showDialog takes the VersionInfo as a final parameter, and the download listener reuses that same object instead of fetching again. In getVersionInfoFromServer I'll wrap the parse in try/finally so the connection always disconnects. The fetch can fail and return a null info, and showDialog probably still needs a look for how it handles that.

UpdateManager.checkUpdate has the same problem and gets the same change: a thread for the fetch, then a post back to the main thread guarded by isFinishing. The tests can't assume the dialog is there synchronously any more. After the click they need to poll and idle the main looper until the dialog appears. They should check that the dialog content matches the server's log. For the no-update case, they should wait for info and confirm that no alert dialog shows up.